On a test account's Ads Wall (the tiles screen), the tiles stop taking taps once a tile's action path has finished normally. The tiles should respond to taps again after any path ends, so testers can run one tile after another without reopening the screen.

The presenter subscribes to action helper events and casts the view to ActionPathHelper.ActionHelperEventListener. For PASS_THROUGH_SUSPEND and PASS_THROUGH_VALIDATION_ERROR it calls afterActionResult with the event's path, and for DISMISS_INTERRUPT_ERROR it calls afterErrorOnActionExecution. A path that completes normally posts CONTENT_PATH_DONE, but the `when` has no branch for it. The view is therefore never told that the path ended, and probably keeps its tiles locked. The fix is to route CONTENT_PATH_DONE to afterActionResult with path.orEmpty(), the same as the pass-through cases. The view already treats that call as "path finished", so it needs no new callback.

The listener stays nullable, so a null view is still tolerated. A path-less event gives an empty string, as before. Some actions only reach their end through other fixes. The internal popup without credentials should now report status 3 on close, so its path completes. A test should open a tile, let its path end, then tap another tile and check that it runs.